The redirect resolver has three problems. First, when a chain of redirects points back to a URI it has already visited, it keeps issuing requests and never finishes. Second, when a server sends a relative Location header such as "/next", the next request is made against an incomplete URI instead of the full address. Third, the HTTP client's connections are never released once the task finishes or is cancelled. The resolver should stop on loops, follow relative redirects correctly, and release its connections whether it finishes or is cancelled.

Today doInBackground starts from the given uri and repeatedly calls getRedirectLocation. Each pass replaces uri with the next Location target, and the loop ends when a hop returns none. A server that sends A to B and B back to A keeps the task spinning until someone cancels it. getRedirectLocation also passes the Location header straight to Uri.parse, so a value like "/next" yields a relative Uri with no scheme or host, and the next request is built from that.

For loops, I keep a HashSet of URIs already reached, seeded with the starting uri. When a hop lands on a URI already in the set, I treat it like a missing Location: uri becomes null and resolvedUri stays at the last new URI. I prefer this to a fixed hop limit because it stops exactly when the chain repeats and needs no arbitrary number. Long chains without repeats still run, and cancellation still applies to those. For relative Locations, I resolve the header value against the URI that returned it using java.net.URI.resolve, then convert the result back to an android Uri. This covers both root-relative and path-relative forms. A malformed value can throw IllegalArgumentException, which is unchecked.

For cleanup, I shut down the client's connection manager in onPostExecute before notifying the listener, and in onCancelled. A test should cover a two-hop cycle returning the last distinct URI, a self-redirect, a relative Location resolving to an absolute URI on the same host, and the normal case of a chain ending without a Location.